On the device editor, if I open Manage Groups and press back before the groups finish loading, the late reply still tries to build the groups screen. That can crash or disturb the editor I returned to. A reply that arrives after I have left the groups screen should do nothing. The editor should stay as it is, with its Manage Groups button still visible.

Right now onCreateView returns a progress layout and calls mPresenter.fetchGroupsList. Both callbacks act on the reply without checking anything. On success they call showGroupLayout and then showGroupList with the presenter's groups and device. On failure they make an error toast through mActivity and call showGroupLayout. If the user has already popped the fragment, these calls still run. showGroupLayout replaces the container's content, so it probably works on a view and an activity the fragment no longer owns. At best that disturbs the editor the user went back to, and at worst it throws. The fix is to return early from each callback when isAdded() is false. I prefer this to cancelling the request in onDestroyView because I'm not sure the presenter can cancel a fetch. That still needs a look. A guard at the point where the reply arrives covers every way of leaving the screen. I skip the failure toast too, since it would refer to a screen the user has already left. The header comment should also say the content is only replaced when the screen is still shown.

A test should open Manage Groups from the plug editor and let the transaction run so the groups GET is sent. It then pops the back stack right away and waits until that request has actually reached the cloud stub. After settling, it should check that the content is still EditDeviceFragment and that the manage_groups button is still shown.